The Groovy compiler engine's parameter names are misleading or misspelled. The default cache-key lambda says "scripText", and the interface calls its boolean "recompile" when it really controls caching. Some name parameters also hold script text or a single script path. I want the names to match what is actually passed in, so readers and callers don't get the semantics wrong.

In the engine implementation, the default cacheKeyGenerator is a lambda that ignores the class name and returns the script text. The same lambda appears twice: once in the field initializer and again in setCacheKeyGenerator when null is passed to restore the default. Both spell the parameter "scripText". The fix here is purely cosmetic: I rename the lambda parameter to scriptText in both places. Behaviour stays exactly the same, because the key is still just the text.

The larger confusion sits in the GroovyCompilerEngine interface, which I'm renaming at the same time. "recompile" becomes "cacheable". One evaluate overload swaps to scriptName and scriptText. The single-string resolveAst takes scriptText. The path compile takes a script rather than a sourceDir. Java parameter names don't affect binding, so callers compile unchanged. Even so, I should check that the implementation's overrides use matching names and javadoc, probably in a later pass. No test is needed beyond confirming the build still compiles.